The switch panel screen fails because the service's vibration check is still a stub that throws "issue 6: switch panel". Tapping the panel button should give haptic feedback only when the phone's touch-vibration setting is on, so the panel honours the user's preference.

Right now isVibrationEnabled in SerwisAplikacji just throws UnsupportedOperationException. Anything on the switch panel that asks whether to vibrate on a tap hits that exception. The companion work fills in the ControllerState panel getters and drops the extra performClick from CentralkaTouchListener, so a tap switches the fuel once. After that, the vibration question is probably the last stub in the panel path. I don't want a separate app preference here. The system already holds the user's choice in Settings.System.HAPTIC_FEEDBACK_ENABLED, so I read that through getContentResolver() and treat any non-zero value as on.

If the setting is missing I fall back to 1, meaning enabled. That matches the usual Android default, and under Robolectric, where nothing has written the key, the tap still vibrates. The new SwitchPanelTest counts on that: it expects the shadow vibrator to report 60 ms after one tap. Whatever calls isVibrationEnabled and chooses that duration still needs checking.